ShopDatabase still refers to the old JSON helper class name, JsonMethod. Other parts of the mod now use JsonMethods. ShopDatabase has to use the same helper so the project compiles and shops keep saving to and loading from shops.dat under the data directory.

Right now ShopDatabase.save() builds a File for "/data" under Main.dir and hands "/shops.dat" plus itself to JsonMethod.save. load() calls JsonMethod.load with ShopDatabase.class. If that returns null, the shops already in memory are kept. Main, ServerData, PlayerData and the rank commands all import libs.JsonMethods now. So the singular name is what's stale here, and ShopDatabase probably won't compile against the renamed helper. I could keep a small JsonMethod shim around for compatibility, but a second class doing the same job only invites drift. Renaming the import and the two call sites is cleaner.

JsonMethods still needs a look. Besides the single-argument save(Main.dir) the others use, it should expose save(File, String, Object) and a generic load(File, String, Class). Nothing else in the shop logic changes. A test should round-trip a shop through save and load, and confirm that a missing file leaves the in-memory shops untouched.